The template change dialog shows images in the wrong places. The old template's image appears in the slot meant for the new template, and the new template's image covers the arrow icon. Each template's image should sit in its own slot, with the arrow left alone, so users can see what they are changing from and to.

Right now the dialog builds a Picasso request for the old template and loads it into binding.newTemplateImage. It then loads newTemplate.templateImageUrl into binding.arrowIcon. So the arrow is overwritten by a template picture, and the old template's picture sits where the new one belongs. The binding has a binding.oldTemplateImage view that these requests should probably be targeting. The fix is to point the first request at oldTemplateImage and the second at newTemplateImage. The arrow then keeps whatever drawable the layout gives it. The placeholder and error drawables stay the same for both requests, so a failed load still shows ic_no_image_placeholder in the right slot.

The message label already names the old template first, then the new one, so after the fix the images will match that order. The layout still needs a check to confirm oldTemplateImage exists and sits before the arrow. A UI test should check that each ImageView receives its own template's URL and that arrowIcon is never given a template image.